When a coroutine running a sync is cancelled, SyncNowUseCase treats the cancellation as an ordinary step failure coded "Unknown" and keeps going. Cancelling should stop the sync (syncNow and drainDueRetries) promptly instead of being recorded as a failure and swallowed.

The private `attempt` helper wraps each step in a try that catches every `Throwable` and turns it into `Outcome.Failure(FailureReason("Unknown", e.message))`. Its doc comment says this keeps anything from throwing past that point. Because `CancellationException` is a `Throwable`, a cancelled scope looks like just another failed step. `syncNow` or `drainDueRetries` then probably carries on to later steps, records a bogus "Unknown" failure, and breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it, and import `kotlin.coroutines.cancellation.CancellationException`. Checking `isActive` instead would miss a cancellation raised inside the block. Other errors still map to "Unknown", and I'll update the doc comment to say cancellation is the exception. A test should cancel a step inside a running sync and check that the cancellation propagates with no Failure recorded, and that a normal exception still yields an "Unknown" failure.